Reducing a source file's size claims success even when it has actually failed. If the input is not the right kind of file, or an error occurs while analysing it, the user gets an error report, but the reducer still goes on to write a "reduced" file or byte array. That output is incomplete or invalid. The same happens when copying the entries out fails, or when the compiled output cannot be written back in. After any such failure, the reduce operations should return nothing, so callers and users never mistake a broken output for a good one.

Both public entry points create an `Info`, call `removeUnecessaryThings` to fill it, and then write out the reduced archive: one writes to `outputFile`, the other returns a byte array. `removeUnecessaryThings` returns void. When `source/source.xml` is missing, it calls `interaction.reportFileIsNotCorrectType` and returns. When the analysis throws, it prints the stack trace and calls `reportUnknownError`. Either way, the caller cannot tell that anything went wrong, so it carries on with a half-filled `Info` and produces output. The user sees an error dialog and also gets a file, which is contradictory.

The smallest fix that fits the existing shape is to record the failure on `Info` itself. That object already carries state between the analysis step and the write step. A `failed` flag there lets both callers check it right after `removeUnecessaryThings` and return null, without changing that method's signature or its many return points. I could throw from `removeUnecessaryThings` instead. But it already reports to the user through `interaction`, and both callers have a catch that would report again or just print a trace. A flag avoids reporting the same error twice. I set it in both places: the missing-source branch and the catch block.

The same pattern of ignoring results shows up further down. `writeOutAndEliminateUnecessaryEntries` is called in `writeOutReducedFile` and `writeOutReducedFileAsByteArray`, and its return value is thrown away. I'll check the value. `writeOutReducedFile` already returns a boolean that its caller turns into null, so on failure I return false. Before that I close `fileOutputStream` so the file handle isn't leaked. The zip and data outputters are not closed on this path, because closing them would write a trailer onto an output that is being abandoned anyway. I still need to check whether a partially written file is left at `outputFile` and whether that matters to callers. The byte-array variant simply returns null, since nothing in that path holds an external resource.

In the inflate-and-rewrite path, `injectCompiledOutput` also returns a result that is ignored. The method that calls it returns void, so propagating a boolean would mean changing that method's callers too. Throwing a `CJException` that names the file path is more direct. It probably reaches an existing catch higher up that reports the error, but I should confirm that the exception surfaces to the user rather than being swallowed.

A test should pin down four things. A zip without `source/source.xml` makes both the file and byte-array entry points return null. `reportFileIsNotCorrectType` is called exactly once, and `reportUnknownError` is not called. An exception during analysis gives null and exactly one unknown-error report. A valid source file still produces the same reduced output as before, so the success path is unchanged.